Every colour in the app's burgundy and rose palette is public at top level, so any screen can reach for raw colours instead of going through the theme's colour schemes. Keep the palette internal to the theme file, exposing only the colours other code still needs, without breaking the screens or their previews.

Right now the theme file declares the whole palette as public top-level vals: burgundy, burgundyDark, burgundyLight, rose, roseSurface, roseBackground, nightBackground and nightSurface. They feed LightColorScheme and probably the dark scheme too. Being public, they leak into the package namespace and invite screens to hard-code colours. The fix is to make each one private unless something outside the file uses it. I still need to search the project for references before narrowing anything. My expectation is that only burgundyDark and roseSurface are used outside this file, so those two stay public and the other six become private. Making everything private, or moving the palette into an object, would force edits in callers for no real gain.

The compiler is the main check: any missed usage fails the build. Beyond that, the Compose previews are the likeliest places to touch these colours directly. A Robolectric test should render GreetingPreview, TransferScreenPreview, TransferScreenDarkPreview, ContactsContentPreview and TransactionsContentPreview. It should assert that known text appears in each, such as "Usuario", the masked USD card label, "María García" and "Recarga de saldo". That confirms both the light and dark themes still compose.